The scheme-type response handler in the NSE transaction flow is hard to read and review. Parameters and locals have meaningless names like `z`, `str`, `i` and `jSONObject`. Visibility is set with bare integers 0 and 8, and the error message is looked up by a raw numeric resource id. Anyone changing how investment types or the SIP section appear has to decode this first. I want the callback to read clearly, with meaningful names, named visibility values and a named string resource. The loader, the investment-type options and the error handling must behave exactly as they do now.

Today `SchemeTypeCallback` does two jobs. `onVisibilityChanged(boolean z)` shows or hides `pbLoaderOnSchemeType` by passing `z ? 0 : 8` to `setVisibility`. `onSubmit(String str)` parses the body into `jSONObject` and reads `status` into `i`. A parse failure returns early and leaves every view as it was. On status 0 it shows `investmentTypeLayout` and walks `result.data.allowedInvestmentTypes`, checking each step with `checkNotNull`. It stores the array in `activity.systematicArray` and calls `applySchemeTabStyle`. A non-empty array reveals the growth and dividend options by case-insensitive code, and it reveals `sipLayout` when `transactionType` equals "sip". An empty array sets the error text from resource id 2131953222 and hides the type and SIP sections. On status -1 it hides the layouts and shows the server message. Any exception in that second block is swallowed.

The logic itself is fine. What needs work is how it reads. Names like `optJSONObject2`, `i2` and `str2` force a reader to trace each value back to its source. The bare 0 and 8 hide intent, and so does the numeric string id. So this is a rename-and-name-constants pass, nothing more. Each local gets a name that says what it holds: `response`, `responseJson`, `status`, `result`, `data`, `allowedTypes`, `index`, `typeCode` and `transactionType`. The boolean becomes `isLoading`, and the comment above the loader line will name it too.

For the integers I'll use `View.VISIBLE` and `View.GONE`. These are the framework constants with exactly the values 0 and 8, and some nearby lines already use `View.GONE`, so the file becomes consistent. The raw id becomes `R.string.no_investment_types`. I still need to confirm in the project's resources that this name exists and maps to the id in use today. If it doesn't, the empty-array message would change or fail to compile. I'll also check that `View` and the right `R` class are imported here. There is a tempting wider cleanup: collapsing the repeated `binding == null` checks into one local, or reusing `status` in the -1 branch instead of calling `optInt("status")` again. I'm holding back on that deliberately. The second `optInt` reads the same field and is harmless. Keeping the control flow identical makes this easy to verify as behaviour-neutral.

The edge cases all rest on behaviour staying put. The early return on a parse failure stays, and so does the silent catch around the rest. The loop still reads from `activity.systematicArray` rather than the new local, and that field is assigned just before, so the result is the same. Both the code match and the "sip" match stay case-insensitive. The loop still only reveals options and never hides them. I'm not touching that here, whatever one thinks of it, because changing it belongs in a separate, deliberate change.

Nothing else in the class needs to change. The interface method signatures keep their types, so implementers and callers are unaffected by the parameter renames.

A test should pin the current behaviour so this pass can be checked against it. Malformed JSON should leave visibilities unchanged. Status 0 with ["g"] should show growth only, and with ["D"] should show both dividend options. An empty array should show the expected error string and hide `investmentTypeLayout` and `sipLayout`. `transactionType` set to "SIP" should show `sipLayout`. Status -1 should hide the layouts and pass the message through. The loader should be visible for true and gone for false.